The lesson screens fetch their text through a fragment helper called `y()`. The name says nothing about what it returns, and it has to be traced every time someone reads the code. This includes the click listener for Lesson 1, subsection 4, part 3, which swaps seven text views between the plain strings and the "si" strings.

I want these screens to get the fragment's context in the ordinary, recognisable way. Both the plain and "si" texts must keep showing exactly as they do now. The aim is for anyone reading the fragments and listeners to see at once where the strings come from.

Today the click handler in `SubSectionFourPartThreeTextListener` has a switch with two branches. One branch fills `tw1` through `tw7` with the plain `Lesson1SubSection4Part3...` strings. The default branch fills the same views with the `si...si` variants. Every lookup goes through `fragment.y().getString(...)`. It is unclear from the name what `y()` is. Judging by how its result is used, it probably returns a context or something with `getString`. That is the problem: a reader has to jump to the fragment to learn what is being called, and the same opaque call is repeated many times across the lesson fragments.

The AndroidX `Fragment` already offers `requireContext()`, which every Android developer recognises. I want `getString` to be called on that. Only the receiver of the string lookup changes. The resource ids, the order in which the views are filled and the two-branch structure all stay as they are. So the texts shown for each language should be identical.

I also considered keeping `y()` and just renaming it to something descriptive. That would still leave a project-specific wrapper around a standard call, and it adds nothing a reader needs. I also considered calling `getString` directly on the fragment. That would be shorter, but the sibling fragments read most consistently if every site uses the same `requireContext().getString(...)` form. So I apply the same substitution in this listener and in the fragments that set their default texts in view creation. These include:
- `SubSectionNinePartFourFragment`
- `SubSectionFourPartFiveFragment`
- `SubSectionFivePartFourFragment`
- `SubSectionThreePartOneFragment`
- `SubSectionNinePartThreeFragment`
- `SubSectionOnePartThreeFragment`
- `SubSectionNinePartOneFragment`, which calls it as `this.y()`

Other callers of `y()` in the project still need a look before anyone decides whether the helper can go.

The edge case to think about is timing. `requireContext()` throws an `IllegalStateException` if the fragment is not attached. In view creation the fragment is attached, so that path is fine. The listener is different, because it runs on a click. A click normally only reaches it while the view is alive, and the fragment is attached then. I still need to check what `y()` did when the fragment was detached, so I know whether the behaviour there changes. If `y()` quietly returned null, the old code would already have failed on `getString`, so throwing early is no worse. The local `INDEX` read from `SubSectionFourPartThreeFragment.SECTION_INDEX` is not touched.

A test should pin down the visible result. Open the subsection 4 part 3 fragment and trigger the listener for the plain-language case. Then assert that all seven text views hold the corresponding `Lesson1SubSection4Part3...` strings. Do the same for the default branch and check for the `si...si` strings. For the fragments, assert that each text view's initial text after view creation matches its plain string resource. That way any slip in a resource id during the edit is caught.